The flashcards mode screen's view binding calls its view-lookup, cast and click-listener helpers through names that are unclear (c.b.c_2 and c.b.b_2, with methods called c, b and a). They do not match ButterKnife's own helpers, which the rest of the binding code already relies on through its Unbinder interface. The binding should use ButterKnife's standard required-view lookup, typed cast and debounced click listener directly. Behaviour must not change: the same fields, the same required views, the same error descriptions and the same click handlers. The result is binding code that builds against the library and that people can read.

Right now FlashcardsModeFragment_ViewBinding finds each view by passing the source, the resource id and a description to c.b.c_2.c. For mButtonNext, mButtonShow and mCardView it then passes the result to c.b.c_2.b with a target class. Judging from the arguments, c is probably "find required view" and b is probably "cast to type", but I can't tell that from the names. Each of the five buttons gets an anonymous c.b.b_2 whose method a(View) calls target.onNextClick, onShowClick, onNoClick, onYesClick or onWikiClick. The class already implements butterknife.Unbinder, so it clearly belongs with ButterKnife, yet it goes through these unclear helpers and not the library's own.

The fix is to call the ButterKnife runtime directly. Utils.findRequiredView takes the place of c_2.c, Utils.castView takes the place of c_2.b, and DebouncingOnClickListener with its doClick(View) override takes the place of b_2 and a(View). The argument lists already match the library signatures: source, id and description for the lookup, then view, id, description and Class for the cast. So this is a name-for-name swap that leaves every description string as it is. Those strings appear in the exceptions thrown when a view is missing or has the wrong type, so keeping them unchanged keeps the messages naming the same fields and methods.

I could leave the helpers in place and give them better names or add forwarding wrappers. That would keep a second copy of binding logic that the library already provides and tests, and I would have to keep its debounce behaviour in line with ButterKnife by hand. Pointing straight at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener removes that copy and matches how these binding classes normally look.

Some details must survive the swap. mButtonNo, mButtonYes and mButtonWiki stay plain View assignments with no castView, because their fields are View. Only Next and Show are checked as Button, and mCardView as CardView. mTmpView is looked up but never cast. The nextView, showView, noView, yesView and wikiView references must still be stored, because the comment says unbind uses them to remove listeners after the fragment fields are nulled. The @Override annotations have to stay valid: doClick must really be the abstract method of DebouncingOnClickListener, or the anonymous classes will not compile.

FlashcardsFragment_ViewBinding has the same issue. It imports c.b.c_2 and binds mList through c_2.c and c_2.b, so it moves to Utils.findRequiredView and Utils.castView with RecyclerView.class in the same way. Its comment about throwing when list_flashcards is missing or is not a RecyclerView should still hold. After both files change, I still need to check the project for other references to c.b.c_2 or c.b.b_2, and for the classes themselves, to see whether they can be deleted. I also need to check that the ButterKnife version in use provides these internal classes with these signatures.

A test should inflate the flashcards mode layout and bind it. Every field should be non-null, and mButtonNext, mButtonShow and mCardView should have their expected types. A click on each button should reach the matching target method exactly once. A layout missing button_next should fail with a message that mentions mButtonNext and onNextClick. After unbind, clicking the stored views should no longer call the fragment. A quick double tap should probably produce one call, which confirms the debounced listener is in use.